The blacklist-removal reply handler on the user detail screen goes through static helpers on UserDetailFragment whose names, such as refreshFavorite, don't say what they do. That makes it hard to tell that the handler just ends the loading state and clears the blacklist flag. The handler should express that directly, matching the other user-detail handlers.

Today BlacklistRemoveObserver.onChanged calls UserDetailFragment.refreshFavorite(fragment) before checking the code. Going by the comment and the sibling handlers, that is probably the call that ends the loading state on every reply. On code 200 it reaches the detail through UserDetailFragment.getUserDetail(fragment) to call setBlacklist(false). The helper names are unrelated to their effect: the add-to-blacklist, unban and pricing handlers use refreshLayout, refreshAlbums and refreshUserInfo for what looks like the same job. I plan to call the fragment's dismissLoading() and use its userDetail field directly, the same way the related handlers are being changed, rather than just renaming the static helpers. That means the fragment has to expose both to this class, and I still need to check that.

Behaviour should stay the same. Loading still ends before the code check, so it ends on failure too. Only a 200 reply clears the blacklist flag and shows the success toast. An empty message still falls back to the fixed error text. A test should pin down all three.